The order registration screen does not yet let a user start an order. It should list the service categories from the server with their descriptions and each category's services. Its "مرحله بعد" (next) button should warn when nothing is chosen, and otherwise open the chosen service's screen with its service_id, service_name and category as group_service_id.

Right now `RegisterOrderActivity` extends `q`, builds its `AppClient` from the application context, and hands a `ScreenContent` with selector 0 to `g_2.a`, wrapped in an `e_2` with key 1881524348. The screen's content itself lives in `ScreenContent`, which now takes a `BaseActivity` and casts it to `RegisterOrderActivity` for selector 0, passing it on to the new registration content. So this activity has to be a `BaseActivity` under that name. I'll also write the host call and lambda wrapper as `ContentHost.setContent` and `ComposableLambda`, so this file reads like the new content code instead of mixing in unclear one-letter names. Whether `BaseActivity` and the other targets are the same classes as the old ones still needs a check. The key, the `true` flag and selector 0 stay as they are, as does the client setup.

The real behaviour lives in the content. The test should launch the activity and check that category names and descriptions from the server appear. Pressing next with no choice should show the "باید یکی از خدمات ما را انتخاب کنید" toast. Picking contract stair cleaning and pressing next should finish the activity and pass service_id "3" and group_service_id "نظافت راه‌پله". The test should then follow the flow to the final page with the right service, price and address.